The QR creation screen drives the camera code scanner through types and fields with opaque one- and two-letter names. The scanner controller, the wrapper around the running decoder, and the decoder itself are hard to recognise, and so are the decoder's callback, hints and reader fields. That makes the logic that swaps the result callback or limits decoding to QR codes while a decoder is already running hard to read and risky to change. The screen should refer to these scanner types and fields by descriptive names, with no change in scanning behaviour.

Right now the activity holds its scanner as an `f_2` and reaches into it in four places. When the result callback is installed, under the `scanner.a` lock, it sets `scanner.n`. If `scanner.q` is set, it also takes `scanner.o` as an `n1.k_2` and writes the callback into `decoder.b.f`. When formats are limited to QR codes, it sets `scanner.m` and, on a running decoder, takes `decoder.b` as an `n1.j_2`, puts the format list into its `d` EnumMap under `POSSIBLE_FORMATS`, and passes the hints to `a.d(...)`. `onPause` also declares its local as `f_2`. None of these names says what the object is, which is the whole problem.

The scanner classes themselves are being given descriptive names elsewhere in the project: `CodeScanner` for the controller, `DecoderWrapper` for what `scanner.o` holds, and `Decoder` for the inner object. The decoder fields become `mDecoder`, `mCallback`, `mHints` and `mReader`. This file has to follow, or it stops compiling. So I swap the `n1.f_2` import for `com.budiyev.android.codescanner.CodeScanner`, import `DecoderWrapper` and `Decoder` from the same package, retype the field and every local, and update the fully qualified `n1.k_2` and `n1.j_2` references and the field accesses.

I am deliberately keeping the scope narrow. The controller's own fields (`a`, `n`, `m`, `o`, `q`, `D`, `w`, `e`, `f`) keep their current names here. Renaming them would touch every line of the focus and pause logic and needs the controller class changed to match, which probably belongs in its own step. The reader's `d(hints)` method and the format enum `a_2` also stay as they are. Behaviour must not move. Every write to the callback and the hints still happens inside `synchronized (scanner.a)`, so a decode in progress sees either the old callback or the new one. The running-decoder branch is still guarded by `q` and a null check on `o`. The hints map is still mutated in place and then handed back to the reader.

Verification is mainly that the project builds with the renamed library types, since a missed reference is a compile error. Beyond that, a test should pin down two things. A callback set while a decoder is already running must reach the decoder's callback field. Restricting formats on a running decoder must leave QR_CODE alone in the hints under POSSIBLE_FORMATS and push those hints to the reader. A check that pausing still removes the preview callback when the scanner is running would guard the `onPause` path as well.